The download code compares against bare API level numbers and passes a bare integer for allowed network types. Readers have to remember what each number means, and the network value is unclear. The code should read the same as the Android API it uses and behave exactly as it does now. Other version checks and hard-coded colours in the app need the same cleanup.

In this downloader, setNotificationVisibility carries @TargetApi(11) and StartDownload carries @TargetApi(9). The runtime branch tests Build.VERSION.SDK_INT >= 11 to choose between setNotificationVisibility and the older setShowRunningNotification(true). When wifiOnly is false, setAllowedNetworkTypes gets the literal 3. That 3 is probably meant as mobile plus wifi, but nothing in the code says so. A reader has to look up the flag values to be sure. Nothing is broken. The problem is readability and the risk of mistakes.

I'll use the named constants instead. GINGERBREAD and HONEYCOMB replace 9 and 11, and DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI replaces the 3. This states the intent and lets lint and the IDE link each value to its meaning. The annotation and the runtime check must refer to the same HONEYCOMB boundary so they cannot drift apart. The same cleanup applies to the other version checks in the project: ICE_CREAM_SANDWICH for 14 in Downloader.newInstance and FROYO for 8 in Library. Raw ARGB colour literals become Color constants. Behaviour must stay identical. A test should confirm the requested network types and the notification method chosen on each side of the HONEYCOMB boundary.